The app posts events through two buses: the in-house EventBus2 wrapper and greenrobot's EventBus. The SMS receiver's OTP TextEvent, and other posts, go through the wrapper. All events should go through the standard greenrobot default bus, so subscribers on it still receive them.

Right now SmsBroadcastReceiver extracts the OTP and wraps it in a TextEvent with 0 as the second argument. It then posts it with EventBus2.getInstance().post. The same wrapper is used elsewhere: AppUtils posts "roundlock_refresh_home", HomeFragment and GameConfigFeature post "sport_change_refresh", the league screens post "league_refresh", and there are profile, withdraw and add-cash updates. PanFragment even calls a separate publish method. I am moving every one of these to EventBus.getDefault().post, so there is one bus and one posting method.

In this file that means swapping the import for de.greenrobot.event.EventBus and changing the single post call. Extraction, the TextEvent arguments and the coverage probes stay as they are. Whoever subscribes to TextEvent probably needs to register on the default bus, and I still need to check that. A test should pin down that an incoming OTP SMS delivers a TextEvent carrying the extracted code to a subscriber registered on EventBus.getDefault().